Error routing in the error view-model delegate still relies on the old in-house `graphql.*` error types. The rest of the app is moving to Apollo's own exception classes, so this routing no longer lines up with what the client now throws. GraphQL error codes should keep being extracted and tracked as before. Wrapped errors should still be unwrapped to the innermost exception. Nothing else should change.

Right now `routeErrorCode` returns early unless the throwable is a `graphql.ApolloError`. A `WrappedApolloError` is unwrapped by walking the cause chain with `generateSequence`, stopping at the first cause that is not an `ApolloError`. The result is then cast to `graphql.ApolloException`, and its `error.extensions["code"]` is read, with a missing code turning into an empty string. The other files moving to Apollo's exceptions, such as `AppError` and the extensions, use the same mapping, so I'm applying it here too. The base check becomes `ApolloException`, the wrapper becomes `ApolloCompositeException`, and the code-bearing type becomes `ApolloGraphQLException`. I'm doing a one-to-one type swap rather than calling the shared `unwrappedException()` extension, so the structure stays the same as `AppError.unwrapThrowable` and the review only covers the type change. The comments get updated to the new names.

The edge cases stay the same. A non-Apollo throwable is still ignored. A composite whose innermost exception is not a GraphQL exception, for example a network or HTTP exception, ends in a null cast and tracks nothing. A null `extensions` or a missing code still gives "". Tests should check three things: a composite wrapping an `ApolloGraphQLException` with a tracked code sends that code to `segmentHelper`; a plain `ApolloGraphQLException` is routed directly; and a non-Apollo throwable is not tracked. Other callers of the old types probably still need updating too.